Three comments in HoldListFragment still refer to methods by short names (t0, u0, s0) that no longer match anything in the class. The methods are actually called initViewModel, initViewObservable and initVariableId. Someone reading the comments cannot tell which method they describe. Please update those comments so they name the real methods. Behaviour should stay exactly as it is.

The class documents some non-obvious facts in comments. The tabType field is always 0, so the view-model setup sets totalCount to 0. The adapter field is never assigned here, so it must be set before initViewObservable calls setOnItemChildClickListener on it. The literal 15 passed to emptyBinding.setVariable matches the variable id the fragment returns. These notes point at t0, u0 and s0. Those names are unclear and don't correspond to the method names used in this class, so the notes read as dangling references. The fix is to replace each short name with the method it describes. That is initViewModel for the totalCount note, initViewObservable for the adapter note, and initVariableId for the variable-id note.

I'm only editing comment text. The code and its behaviour stay the same, so there is nothing for a test to pin down. I still need to confirm that initViewModel and initVariableId are the actual method names elsewhere in the file, since only initViewObservable appears near these comments. I'm leaving the hard-coded 15 as it is rather than replacing it with a call, because that would be a behavioural change beyond this cleanup.